Some names in the workout view model and its fragment are unclear. The saved-list-position accessor is called listState_2, the swap temp is called workIndex though it holds an id, and the number-picker labels are called dados. Rename them so the code reads plainly, with no change in behavior.

WorkoutViewModel exposes listState_2, a getter that returns listState.value or 0 when no value is held. The suffix says nothing about that fallback. In the swap routine, workIndex stores workout1.id while the two ids trade places before both workouts are written through appRepository.updateWorkout, so the name suggests a list index when it holds an id. I am renaming the getter to listStateValue and the temp to tempId. Everything else stays as it is: the fallback to 0, the swap order, both updateWorkout calls and the SQLException catch.

The getter is public, so every caller has to move with it. WorkoutsFragment.scrollToPosition reads it, and I should search the project for any other use of listState_2. In the same fragment, the picker labels array dados becomes labels. It is still built as "1" to itemCount. Since this is rename-only, the existing tests should pass unchanged. At most, a test can pin down that listStateValue returns 0 when listState is empty and that a swap exchanges the two ids.